When the goods list screen receives a new intent whose "GOODS_EXTEND_PAM"-style extend parameter is not valid JSON, or is not a JSON object, the parse throws. The rest of the new-intent handling is then skipped. Also, a new intent that carries no search input still clears the user's current filters whenever a keyword is already set. Malformed input should be tolerated, and filters should only reset when the intent actually carries search input.

The new-intent handler reads extendPam and keywordName. If extendPam is non-empty, it stores it with setExtend_pam and parses it with JsonParser to pull out search_keyword. That parse, getAsJsonObject and getAsString can all throw on bad input. The throw aborts the handler, so a separately passed keyword is never applied and no reload happens. Next, the handler calls clearSearchParamsNotKeyWords whenever getKey_word is non-empty. That check runs before the early return for an intent with neither extendPam nor keywordName. So an unrelated new intent wipes the existing filters on a screen that already has a keyword, even though nothing is reloaded.

I'll wrap only the JSON extraction in a try/catch of RuntimeException and log it. extendPam is still stored, and keywordName still overrides afterwards. I'll move the clearing below the early return, so it runs only when search input arrived and right before httpInitData(true). The sibling screens need the same guard, added as an explicit condition. Tests should cover three cases. Non-JSON and array extendPam must not crash, and keywordName must still apply. An empty intent must leave the filters intact. A valid search_keyword must clear the other filters and reload.